On the everyday-products screen, the back button, the search text, the category price sort, the resource filter and the order button do nothing when tapped. The screen's single onClick handler never hears about them. Only seven views currently reach it. All twelve clickable views should send their clicks to onClick, with the same debounced behaviour as the existing ones. Unbinding must also release these views' listeners so the activity is not kept alive afterwards. Where the tvSee and tvTime lookups can name their views by resource id, they should do so instead of bare numbers.

Right now EeveryDayProductsActivity_v5_ViewBinding looks up fields such as layout_empty, tvSee and tvTime. It attaches a DebouncingOnClickListener that forwards to target.onClick on seven views. Each of those views is kept in a public field like view2131298284 or view2131301260. In unbind, while the target has not yet been cleared, each stored view has its listener set to null and its field nulled. Otherwise it throws IllegalStateException("Bindings already cleared."). The activity's onClick probably switches on view id. Whatever branches it has for the back button, the search entry, the category price sort, the resource filter and the order button can never fire, because no listener is ever attached to those views.

The fix is to give the binder five more click sources: btn_go_back, tv_searc_etxt, tv_category_price, tv_resource and btn_order. Each gets the same debounced listener that calls target.onClick. I look each one up with Utils.findRequiredView and the description "method 'onClick'", since none of them is a field on the activity. I keep each in its own private field so unbind can reach it later. The sibling binders for the new-products, quick-ship and hot screens are getting the same treatment. Following their naming keeps the family consistent.

For the ids I use R.id constants from com.prilenor.home.R rather than raw integers like 2131300712. Named ids say which view is meant. They also keep pointing at the right view if resource numbering shifts. I also switch the findRequiredView calls for tvSee and tvTime to R.id.tv_see and R.id.tv_time. Their Utils.castView calls still carry the numeric ids, so I am only touching the lookups. I need to confirm those constants hold the same values the castView calls assume. I am not converting the older view2131... fields to named ones now. That would widen the change without fixing anything the user sees. The class comment changes from seven to twelve clickable views.

Edge cases come next. findRequiredView fails when the id is missing. So every one of the five ids must exist in this activity's layout, and that still needs a check. That matters most for the oddly spelled tv_searc_etxt. I also have to check that none of the new ids matches one of the seven already bound. A second listener on the same view would quietly replace the first. The replaced view would then be cleared twice in unbind, which is harmless but confusing. The onClick handler should also be checked, to see that it really has branches for these ids.

In unbind, the five new views are handled inside the same branch as the existing ones, before the return. Each listener is set to null first and then the field is cleared. That keeps a second unbind throwing just as it does today. Each listener captures the constructor's target. Without this cleanup, the views would keep the activity reachable after unbind.

A test should inflate a layout holding every required id and bind an activity double. It should then click each of the five new views and check that onClick receives that exact view. Clicks on tvSee and tvTime should still arrive. After unbind, none of the twelve views should forward clicks. A second unbind should throw the "Bindings already cleared." exception. Binding against a layout missing one of the new ids should fail at construction rather than later at click time.